Our pull-to-refresh screens each use a different listener method name (setOnPullRefreshListener, addRefreshListener, addOnRefreshListener) and status check (isRefreshLoading). They should all go through one consistent refresh container API, so that screens behave alike and the indicator can be swapped in one place.

The main list fragment registers its pull callback with setOnPullRefreshListener. Its load-more adapter's canLoadMore blocks paging while refreshLayout.isRefreshLoading() is true, so a refresh and a page load never overlap for the same list. Other screens call setOnPullRefreshListener, addRefreshListener or addOnRefreshListener. The shared refresh layout now has one listener setter, setRefreshListener, and one state query, isRefreshing. It also has setOnRefreshListener, but that only forwards to setRefreshListener. I am using the primary names instead of that alias so every screen reads the same way.

The paging guard has to keep its meaning. isRefreshing reports a flag that setRefreshing sets, and I expect the pull path to set it too before calling the listener, though that still needs a look. A test should start a pull refresh, confirm canLoadMore returns false until setRefreshing(false) is called, and confirm onRefresh runs once per pull. The other fragments and the package tour activity need the same rename.